On the home tab, the "all" questions list goes wrong after the user loads more and then leaves and returns. On return it should still show "all" as the selected list, with only its first page. A further "load more" should again bring exactly the next page, with no duplicates or gaps. Users otherwise see a stale or confused list.

I think BabyIndexActivity keeps some paging state for the "all" list across a resume, probably a page counter or the rows it has gathered so far. So reloading on resume either appends to what is there or starts from the wrong page. It may also drop back to a different list instead of keeping "all" selected. On resume the screen should reload the list that is currently selected, from page one. It should reset its page state and replace its rows rather than add to them. A reset that only clears the rows would leave the next "load more" fetching a later page. I also need to check that the rows are handed to the adapter on the main thread. The shared more() helper now asserts that the rows have not changed by the time the worker is waiting to hand its page on to the main thread.

The test posts 30 extra questions through add_ask and opens the home tab. It taps indexAllBtn and checks 20 rows, then loads more and expects 37, which presumably includes the questions already seeded. After resumeIndex it checks that indexAllBtn_select is visible and that there are 20 rows. It then loads more again and expects 37, which pins that paging restarts cleanly.